The edit-user-info screen chooses the men/women label by comparing the user's sex value to a bare literal 1. The sex encoding should be referenced by its shared meaning rather than a magic number, so the screen stays consistent with how user data defines sex.

Right now the screen fills mViewSexText by checking whether mInfo.userSex equals 1. If so it shows R.string.ixtetec_men, and in every other case it shows R.string.ixtetec_women. The literal 1 hides what it means. If the encoding in UserData ever differs or changes, this label silently goes wrong. The fix is to compare against UserData.SEX_MEN so the view reads from the same definition as the data. I am keeping the ternary, the else-to-women fallback and both string resources exactly as they are. I am not switching to an explicit women check, because that would change what an unexpected value displays.

I still need to confirm that UserData.SEX_MEN exists, equals 1, and is accessible from this file. Otherwise behaviour shifts or the build fails. Other places in the project may compare userSex to raw literals too and could probably use the same treatment. A test should pin that SEX_MEN shows the men string and any other value shows the women string.